The ATADisk class has become hard to read. Many methods put a value into a local variable only to return it on the next line. PlanReadingInCache sets a flag and then overwrites it straight away. GetPowerOnChannel uses a vague name, boolResult, for what is really the device power state. ReadSectors passes a bare 20000 as its timeout. This noise makes the class harder to review and easier to break, so it should be cleaned up with no change in behaviour. Related device and mediator classes are getting the same tidy-up.

This is a readability pass over ATADisk, and behaviour must stay exactly as it is. Several methods build a temporary and return it on the next line. In the device-registration check, a boolean is built from `classFile.exists() && deviceFile.exists()`. SerialNumber, Model and FirmwareRevision each build a trimmed String. The media-scan accessor holds the array from `__MediaScanner.TakeOutAllResults()`. The error path in the read loop builds a `SCSIResultWithData` after `RestartThreads()`. equals builds a chained comparison. Each of these can return its expression directly. The method calls and their order do not change, so nothing observable moves.

PlanReadingInCache is slightly different. It sets `result = true` and then assigns `WaitReading()` on the very next line, so the `true` is a dead store. I'll declare `result` with the call's value. `WaitReading()` still runs before `SetReadingCommand`, which is the ordering that matters here.

GetPowerOnChannel reads the target or source power line through `GPIOMediator`. It reads a second time if the first read says off, and only then returns `targetPowerOff` or `sourcePowerOff`. The logic is fine; the name `boolResult` says nothing about it. I'll rename it to `isPowerOn` so that `if (!isPowerOn)` reads naturally. I'm tempted to fold the double read into a helper. I'll leave the structure alone instead, because the retry is the whole point of the method, as its comment says. Keeping it visible and untouched is lower risk than reshaping it in a cleanup pass.

ReadSectors hard-codes 20000 as its timeout when it calls `ReadSectorsTimeout` with `IOMode.DMA`. I'll replace the literal with a named `DEFAULT_TIMEOUT`. That constant has to carry exactly 20000, or this stops being a pure refactor, so I need to check where it is declared and what it holds. I should also look for other bare 20000s in the class that mean the same thing. I won't chase them blindly, though; a matching number doesn't prove a matching meaning.

I need to watch the edge cases in equals. It returns false early for mismatched objects and then casts to ATADisk. The returned `&&` chain must keep its order: Model, then FirmwareRevision, then SerialNumber, with the same short-circuiting. The accessors read `__IdentifyData` at fixed offsets (20, 54 and 46) with `Helper.SwapWordBytes` and `trim()`. None of that changes. In the same pass, ATADevice fixes the `SetIntergerResult` spelling, renames `getHashCode` to `OSDeviceIdString`, and gives clearer names to `GetWord`'s index and the abstract copy method's parameters. DrivesMediator and FillEraser swap 512 and the nanosecond divisor for named constants. Every caller of the renamed ATADevice members has to be updated, including `SetIntegerResult` on the result type. The build is the first check on whether anything was missed.

Tests should pin down that nothing moved. ReadSectors should still issue a DMA read with a 20000 timeout. GetPowerOnChannel should report power off only after two consecutive off reads on the right channel, and return on when the second read says on. equals should be true for disks whose model, firmware and serial all match, and false when any one differs. SerialNumber, Model and FirmwareRevision should still decode word-swapped, trimmed strings from known identify data. PlanReadingInCache should still wait for the previous read before queuing the next one.